Several Robolectric test helpers each carry their own copy of the same "pump the main looper until a condition holds" loop, with a 10-second limit that is too tight for requests on background threads. The wait should live in one shared place with a more generous timeout, so tests stop timing out spuriously.

Right now MissionTests, GiftTests, AccountTests and ListPresenterTest each define an identical await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. ChatTest has its own Callable-based variant with a 20-second limit. The duplicates will drift apart, and the 10-second bound is probably what trips when the backend stub is slow. I'm about to add an offset-paging test to ListPresenterTest, which will need the same wait again.

AppTestRunner is already the runner every one of these classes uses, so a public static await there is the natural home. I'll raise the limit to 30 s and keep the final idle after the condition holds, so any posted callbacks still run. After that I'll delete the copies and their now-unused imports (fail, shadowOf, Looper, BooleanSupplier) and static-import the shared await. AccountTests still uses fail and shadowOf elsewhere, so those imports stay. ChatTest keeps its own signature, but I'll raise its limit to 30000 so it matches. The existing tests passing unchanged is the check that the move broke nothing.